The composer item in the audio library is a class called Album2, a name that says nothing about what it represents. Its own documentation calls it "an album listed under a composer-style name", and the base class comment has to explain "composers (Album2)". Anyone reading Work, Track, the filters or TrackView has to remember the mapping. The type should be named for what it is, a composer, everywhere it is used. Behaviour of sorting, filtering and counting must stay exactly as it is today.

Right now Album2 holds a composer. Its item type is already AUDIO_COMPOSER_OBJECT, its displayName rearranges "Johann Sebastian Bach" into "Bach, Johann Sebastian", and its compareTo orders by the last word, then by the leading words. Work holds one in a field called album, and getAlbum returns it. Work's two compareTo overloads fetch the first track's Album2 and compare those before falling back to the title. getSortName uses the album's last word, and matchesFilter takes an Album2 as its first parameter. The class name is the only thing that hides all this.

I'll rename the class to Composer, doing it as a move of the class file, and update every type reference. I'm keeping the field name album, the getAlbum accessor and matchesAlbum as they are. Renaming those too would touch many more call sites, and that can be a separate step. The signature change has to land at once in Album's base matchesFilter and getAlbum and in every override: Folder, Performer, Genre, Track, Work and Composer itself. Otherwise the @Override annotations stop compiling. TrackView's applyFilter and countMatching, the casts in LibraryFilters, and the TestLibrary fixtures need the same treatment. Any other files that still mention Album2 need a look as well.

Because this is purely a rename, the existing tests should pass unchanged apart from the Album2 references in the fixtures. They should still pin down that Work ordering goes by composer surname and then title, that Vivaldi sorts after Bach, and that matchesFilter with a selected composer keeps only that composer's works. The ClassCastException note in compareTo stays accurate under the new name.